Two problems in the clock-applying screen. After a rotation or other configuration change, a side clock shows the Cancel button again, although side clocks are meant to hide it so that leaving without applying happens only through back. Also, the video ad counter never starts: a stored count of 0 stays 0, so it never moves through 1, 2, 3. The first opening should start the counter at 1.

In ApplyClockActivity, the fragment lookup by the "frag_clock" tag reuses an existing fragment after a configuration change, and btn_cancel is hidden only inside the branch that creates a new SideClockFragment. When the fragment is reused that branch is skipped, the recreated layout keeps Cancel visible, and a side clock gains an exit it should not have. Rather than duplicating the hide in a separate reuse path, I move the hide ahead of the null test, under its own clockType "side" check, so the button is hidden whether the fragment is new or reused, and I update the comment to say so. The other clock types remain unaffected.

The ad counter check treats videoCount <= 0 as a reset condition and writes 0 back to VideoAdNumGlade, so a fresh install, which starts at 0, is "reset" on every opening and never advances. Narrowing the condition to videoCount < 0 lets 0 fall through to the branch that probably increments it, while negative values and anything at 3 or above still reset to 0. The comment needs the same correction. A test should open the activity once from a clean state and assert that PrefsManager.getVideoAdCount() returns 1. I should also check that a side clock's Cancel button stays hidden after the activity is recreated.